The helper that turns a pagination "next" link into an https URL is called in two different ways across the view models: sometimes as a plain function taking the string, sometimes as an extension call on it. It should have one idiomatic Kotlin form so every caller, including `TeamViewModel`, reads and compiles the same way.

In `TeamViewModel`, two places build the URL for the next page of team users by passing `userListData?.links?.next` into `getOnlyHttps(it)` from the `Util` package. Elsewhere, for example in the team chat and review view models, the same helper is called as `next?.getOnlyHttps()`. I am turning the helper into a single string extension property. Once I do, the free-function calls here stop compiling, so the import and both call sites must move to the property. The campaign, location, contact, team chat and review view models need the same update. The null handling has to stay: the helper can clearly return null, since the campaign and location view models compare its result with null. Here `?: ""` still yields an empty URL when there is no usable next link, and `next == null` still publishes `allTeamUsers`.

I keep the `let { it.onlyHttps }` wrappers rather than collapsing them to `?.onlyHttps`. That keeps this a pure rename with no change in behaviour. A test should check three things: an http next link comes back in https form, a missing next link still gives an empty URL, and the team user list is published only after the last page.